The bubble animation view is hard to read because several names are misleading or misspelled. The resting vertical position each bubble bobs around is called "matrixY", the helper that assigns a random speed is the cryptic "setSpd", and the public countdown getter is misspelled "getCounDownMillis". I want clearer names, with the getter exposed as getCountDownMillis, so the class is easier to maintain and use. Animation behaviour must not change.

On each tick, the loop reads three tags from each bubble: its speed, the Y it oscillates around, and a direction flag. It moves the bubble by the speed up or down, then measures the offset from that stored Y. If the offset goes past 10, it clamps to the stored Y plus 10 and flips the flag to move up. If the offset goes below -10, it clamps to the stored Y minus 10, picks a fresh random speed, and flips the flag to move down. The stored value is just a base line, not anything to do with a matrix, so I rename the local to baseY. I also rename setSpd to setRandomSpeed, since it picks a random entry from speeds, and update both of its callers: the loop and onViewAdded. The numeric tag keys, the ±10 bounds and the speed selection stay exactly as they are. This is naming only.

The one rename that reaches outside the class is getCounDownMillis becoming getCountDownMillis. It is public, so I still need to check whether anything in the project calls the old name. Since nothing else is updated alongside it, any such caller would stop compiling. I choose a plain rename over keeping a deprecated alias because the misspelling has no value worth keeping. A test should confirm that a bubble stays within 10 pixels of its base Y, that its direction flips at both bounds, that its speed is redrawn from speeds at the lower bound, and that the getter returns countDownMillis.